In HistoryActivity.queryHistory, the TransactionFetch instance is held in a one-letter local named f. This makes the method harder to read and search. It should get a descriptive name, and the method's behaviour and the messages it sends must not change.

Right now queryHistory creates a TransactionFetch, sets the account id from UserSession.getUserId(), calls fetchTransactions, and then branches on getResultCode(). On code 3 it copies getTransactions() into records and sends message 3 to queryHandler. On code 2 it sends message 2. The doc comment says anything else sends 1. Every one of these steps goes through a variable called f, which says nothing about what it holds. I'm renaming it to fetch, which matches the class and reads naturally in each call.

This is only a rename inside the method. I'm not restructuring anything, such as caching the result code in a local, because that is a separate change that would need its own review. The variable stays final and method-local, so nothing outside needs updating, and there is no field named fetch that it could shadow. A test only needs to confirm that each result code still produces the same message and record update.